Logging across the app goes through more than one facade. Most classes call one logging class, while others, such as the fitness requirement code, call a differently named one with its own tag helper. Because of this, it is unclear which logger new code should use, behaviour could drift between the two, and searching or filtering log call sites is awkward. I want every class, in both Kotlin and Java, to log through one shared logging entry point. Log tags, levels and message text must stay exactly as they are today.

Right now `ValidationActivity` logs through `org.lansaza.lib.Logger`, using `debug`, `info` and `error` with a tag from the `logTag()` extension. Several Java classes use the same `Logger` but get their tags in different ways: `Permission` and `BroadcastRegistry` call `tagFor`, `AnimationPagerEditor` calls `makeTag`, `BaseRListPrefFragment` calls `makeLogTag` and then the short `d`. `FitnessRequirement` uses a different class, `AppLog`, with `tagOf` and `warn`. So there are at least two facades, and several spellings for building a tag.

The fix is to point every call site at one class, `org.lansaza.lib.KLog`. Each call keeps its method name, its arguments and its message text. That means `KLog` has to provide every member these callers use today: `debug`, `info`, `warn`, `error`, `d`, `tagFor`, `makeTag`, `makeLogTag` and `tagOf`. It also needs the overloads with an exception argument, as in `error(tag, msg, ex)` and `d(tag, msg, e)`, and the format-string form, as in `debug(tag, "Requesting permission: %s", this)`. Before I touch the call sites I need to check that `KLog` really offers each of these with matching signatures. The Java callers will fail to compile if a static is missing, and the Kotlin callers will fail if a member is not reachable the same way `Logger.debug(...)` was.

I considered keeping `Logger` and `AppLog` as thin wrappers that forward to the new class, or adding a typealias on the Kotlin side. Either would shrink the change, but both keep the split this work is meant to remove. New code would still be able to pick either name. A direct switch at each call site leaves one obvious choice. I am also not merging the tag helpers into one in this pass. Changing `makeTag` into `tagFor`, for example, could change the tag strings, and that would break log filtering that people rely on.

In `ValidationActivity` the change is only the import and the receiver of each call. The `logTag()` extension import from `org.lansaza.lib.extensions` stays, and so do the messages, for example "No validation requirements provided" and "Failed to open app settings: ${e.message}". The control flow stays as it is: `setResult(RESULT_CANCELED)`, the settings and downloads fallbacks, and clearing `pendingRequirement` in the catch blocks. `ScreenSizeUtils` and `DisplayUtils` pass a `logTag` property rather than calling it, and that stays as it is.

Other callers of `Logger` and `AppLog` probably exist beyond these classes. I need a full search for both imports, including fully qualified uses that do not come through an import. After that, deciding whether the old classes can be deleted still needs a look. If anything outside this module depends on them, deleting them would break it. Any ProGuard or R8 rules that name the old logger class by name would also need updating.

For verification, the main check is that the whole project compiles with no reference to `Logger` or `AppLog` left. Beyond that, a test should confirm that the tags the new class produces are identical to the old ones for each helper: `tagFor`, `makeTag`, `makeLogTag` and `tagOf` should give the same string for a sample class as before. It should also confirm that the format-string and exception overloads still format their message and attach the throwable the same way. A quick run of the validation flow, watching logcat for the "ValidationUiEvent changed" lines under the same tag, would show that behaviour has not moved.